The font accessor the screens call for vertical spacing has the wrong name. `getAdvance` sounds like horizontal glyph advance, but it actually returns the per-font line height, and the backing array is called `glyphWidth`. That misleads anyone working out line spacing, lines per page or text box layout. Name the accessor and its data for what they are, with no change in behaviour.

In BitmapFont, `getAdvance(fontId)` returns `glyphWidth[fontId]`. That value is filled either from the sum of bitmap header bytes 3 and 4, or from an explicit opcode 4 byte that overrides it. A separate `glyphAdvance` array already exists. Every caller uses the value vertically: LevelScreen steps `y` by `getAdvance(0) + 3` per text line and divides the box height by the same amount to get `linesPerPage`. MenuItem uses it for header height, and GameScreen2 and BoardScreen use it for font heights. So both names are wrong, and `getAdvance` is easy to confuse with the real `glyphAdvance`. I'm renaming the method to `getLineHeight` and the array to `glyphLineHeight`, and updating the loader comment. I'm not changing any value it returns.

Because this is a pure rename, each call site has to switch in the same step or the build breaks. That means LevelScreen's drawing loop and its page calculation, plus BoardScreen, MenuItem, GameScreen2 and the LoadTest assertion. The arithmetic around each call, such as the `+ 3` and `+ 1` spacing, stays as it is. I should grep for any remaining `getAdvance` callers. The test only needs to keep checking that `getLineHeight(0) > 0` after the font loads.